The shared engine classes are being moved to a new set of names: the resource loader, the form widget, the platform helpers and the completion notice all get renamed methods or classes. The quest screen still calls the old names, so it no longer builds against them. The quest code should use the new names throughout while behaving exactly as it does today. That covers asset loading, menu layout and input, reading localized text, and announcing a finished quest. Without this, the quest screen blocks the whole project from compiling alongside the other screens that are moving at the same time.

Quest is a static helper that loads its assets in numbered steps, drives a Form menu, reads localized strings and announces finished quests. Each step uses an older name. Stage sprites, the marker, the cursor and the board come from `res.loadSprite`, and the raw frame set for case 3 comes from `Assets.loadFrames`. The menu is set up with `setMode`, `setGap` and `setDepth`, and later `reset`, `update` and `onKey` are called on it. Text comes from `Platform.getString`, key actions from `Platform.getKeyAction`, the menu height uses `Platform.getFooterHeight`, and completions go through `Toast.show`.

The problem is purely about naming. Stage and EvolutionScreen are being moved to `res.loadAnimation`, `Platform.getText`, `Platform.setSoftKey` and similar names, and Form is being redefined as a Dialog with its own method set. Quest has to follow, or it stops compiling. I map each old call to its counterpart with the same arguments. `loadSprite` becomes `loadAnimation`, `loadFrames` becomes `Assets.load`, and `getString` becomes `getText`. `getKeyAction` becomes `mapKey`, `getFooterHeight` becomes `getCommandBarHeight`, and `Toast` becomes `Bulletin`. On the menu, `setMode/setGap/setDepth` become `setFrame/setSize/setDirection`, and `reset` becomes `clear`. The per-tick `update(dt)` maps to `getBounds(dt)`, and `onKey` maps to `setPosition(keyCode, keyType)`. Those last two names are unclear for what they do, but they are the counterparts the renamed Form exposes, so I use them as they are.

I keep the quest logic untouched instead of rethinking it while I am in the file. Mixing behaviour changes into a rename would make regressions hard to trace. The loading switch keeps its order and resource ids. The board and frame data are still read through `getCurrentFrame` and `getElementOffset`. The menu still gets bounds of full width and screen height minus the command bar. The tick still returns -3 when the menu's first result is 0.

A few edge cases need care. Completion notices must still fire only through the existing guards: `isComplete(quest)` in the progress path, and `!isComplete(q)` before forcing completion. A finished quest should not announce twice. Titles and descriptions stay lazily cached in `titles` and `descs`, now filled through `getText`. In `onKey`, key handling still forwards to the menu first and only maps the key when `keyType == 0`. Other callers of the old names in the files not yet touched still need a look.

A test should pin down a few things. Every loading step completes without error and yields non-null stage animations, marker, cursor and board. `restart` puts the camera back at `positions[index]`. A menu result whose first element is 0 makes the update return -3. Completing a quest shows its title exactly once. Title and description lookups return the same cached string on repeated calls.